The main window's integration tests cover only docking and undocking of bottom widgets. Several behaviours users depend on have no coverage, and a regression in any of them would go unnoticed. The window title should end with the platform version and the trading server address and port. A right mouse press on a widget's tab should open that tab's menu. The status bar should show exactly the items ticked in the View menu's status bar submenu, including the live connection state, and those choices should persist to the next start. All of this should be pinned down by tests against the running client.

The existing tests start a full client against a local trading server. They already have helpers to run code on the EDT and to wait for a condition. Today they only exercise dockables moving between the bottom tree and undocked frames. I want to extend the same class rather than build a new fixture, because the expensive part, logging in and bringing up `ClientForm`, is already done once for the class. Three behaviours need checking: the title, the tab popup, and the status bar with its View menu.

The title is easy. The form is in `GreedContext`, and I know the expected suffix: "- ", then `GreedContext.getPlatformVersion()`, then "127.0.0.1:" plus the trading port. I check with `endsWith` and not equality, because the leading part of the title is not what I'm pinning down.

For the tab menu, I look up the positions dockable by walking `getBottomDockableTree().getAllTreeDockables()` for `PositionsWidget` content. Then I dispatch a synthetic `MOUSE_PRESSED` with button 3 and the popup-trigger flag straight to the header component, and wait until `getTabbedPopupMenu()` is showing. Dispatching the event directly avoids a `Robot` and screen coordinates, which would be fragile. I hide the menu afterwards so it can't interfere with later tests.

The status bar test is the largest. I find the status bar submenu in the menu bar by its text key, "status.bar". I match on text keys rather than displayed text so the tests don't depend on the locale. That means a generic recursive search over the component tree. One subtlety: a `JMenu` keeps its items in its popup, so children come from `getMenuComponents()` and not `getComponents()`. I keep a tiny matcher interface of my own for the search predicate. I click "button.select.all" only if it isn't already selected, since clicking a selected item would probably untick everything. Then every caption key should be showing, and so should the one-click checkbox from the account statement.

The connection value is filled in asynchronously. So I wait until the label beside the "status.bar.connection" caption reads the localized "label.connected". I assume the value label is the second child of the caption's parent. If the layout changes, that assumption needs another look.

Persistence is the part most likely to regress. After unticking the connection item, the caption must stop showing. Restarting the whole client to prove persistence would be costly, so I simulate a next start by constructing a fresh `ClientStatusBar` on the EDT. For that, I check that the connection item's container is not visible while the heap item's container is. That tells me the preference was stored and read back, not just hidden in the live instance. Finally I click the connection item again to restore the saved state, since other tests and later runs share the preferences. No production code should need to change for this; the tests only pin down what the client is expected to do today.